On the article detail screen, comments duplicate once a reader has loaded the second page. Take an article with eleven comments. The first ten show, and scrolling to the bottom brings in the eleventh. The periodic comment refresh then fires a couple of minutes later, and entries that are already in the list get appended a second time. Reading past the first page should not corrupt the list. The refresh should leave the list with each comment exactly once, so eleven entries in that case.

In ContentActivity, every successful comment load calls myAdapter.setNewData with the parsed page. It then posts COMMENT to mHandler with a delay of 120 seconds. Nothing removes an earlier pending COMMENT, so each load adds another scheduled refresh. Loading page two through onScrolledToBottom also schedules one. When those messages fire after mPlPage has moved past 1, the refresh probably re-requests and appends a later page. That would put comments the user already has into the list again.

I plan to call mHandler.removeMessages(COMMENT) on every successful load, so only one refresh is ever pending. I will re-post it only while mPlPage == 1. The code also suggests a second option: keep the timer and make the append de-duplicate by Article_Comments_ID or something similar. That hides the symptom but still fires redundant requests, and it leaves the handler piling up messages. I would rather stop the refresh once the reader is paging, since an auto-refresh of page one only makes sense while page one is all that is on screen. The side effect is that auto-refresh stops for good after the second page loads. I accept that. I should also check how the COMMENT handler path decides which page it requests. The isNowRefresh / REFRESH_SUCCESS handling stays as it is.

The test inserts eleven top-level comments for one article and opens the content screen. It waits for ten adapter items, calls onScrolledToBottom, and waits for eleven. Then it idles the main looper 121 seconds, past the 120-second delay. After any outstanding requests finish, the adapter must still hold exactly eleven items. The test needs BaseQuickAdapter, TimeUnit and the store helper Store.obj.